The task-fit list adapter's holder calls its binding through unclear single-letter methods, `d()` and `c()`. This makes the row setup hard to read, and it is out of step with the other adapters and fragments being moved to the standard data-binding API. It should use the normal, readable binding calls with the same behaviour.

Today `TaskFitHolder` hands `binding.d()` to the `ViewHolder` constructor and also takes its `context` from `binding.d().getContext()`. So `d()` returns the root view. At the end of binding a bean, after `actionButton` is enabled according to `isComplete()`, it calls `binding.c()`. The comment there says that call runs pending bindings at once, so it is the flush. These names say nothing about what they do, and the same cleanup is happening in `TaskPunchAdapter` and in the fragments.

The straightforward fix is to call `getRoot()` and `executePendingBindings()` on `TaskFitBindingBase`. These are probably the standard `ViewDataBinding` methods it inherits. I could keep the old names behind local helpers, but that would only hide the problem. The click-listener wiring and the enable logic stay as they are. Before I change this, I need to check that `TaskFitBindingBase` really extends `ViewDataBinding`. A test should pin down that the holder's item view is the binding root, and that the row state is correct right after a bean is bound.